In the Beyer units screen, the observers for the course data and the pay order are bound to the fragment itself rather than to its view. After the view is recreated, for example on back navigation, callbacks can fire against a dead view or pile up as duplicates. They should follow the view's lifetime.

In `observeData`, `BeyerUnitsFragment` subscribes to `viewModel.beyerCourse` and `viewModel.payOrder` with `observe(this)`. The fragment's own lifecycle outlives its view. When the view is destroyed and rebuilt, for instance when returning from the back stack, `observeData` probably runs again and adds a second observer while the first is still alive. The old observer may then touch bindings from a destroyed view, and each result gets handled twice. That matters for `payOrder`, which branches on `payWay` and probably starts a payment flow. Passing `viewLifecycleOwner` removes the observers when the view goes away, and re-subscribing then starts clean.

I am not adding manual `removeObservers` calls or guard flags. The view-scoped owner is the standard fix, and it is a one-word change in each place. Nothing else in this file needs to change. The base class's other observers may need the same check. A test should rotate the screen or pop the back stack and confirm that a single `payOrder` emission is handled only once.